The fields of the app model are named for things they don't hold. The field called packageName holds the user-visible label, and appName holds the actual package name. dataDir holds the description, sourceDir holds a formatted size string, iconUrl holds a formatted install date, systemApp means "installed on external storage", and checked means "ignored by the user". Every reader has to decode this, and the mix-ups make bugs easy, for example filtering or exporting the wrong column. The model should be named for what it actually stores, with behaviour unchanged.

Today AppInfo is a plain bean, but its names lie. CacheManager and MyPreference call setPackageName with loadLabel output and setAppName with packageInfo.packageName. They put the "1.5 MB"-style size text into setSourceDir, the DateFormatter output into setIconUrl, and the FLAG_EXTERNAL_STORAGE test into setSystemApp. CacheManager puts its n2a value into setChecked. The readers then undo this in their heads. AppAdapter's filter and getCharacterForElement read getPackageName to get a label, and its class comment even says the label is "kept in packageName". The CSV export maps getPackageName to the App_name column and getAppName to pkg_name. A comment in MyPreference explains that systemApp feeds on_ext.

The fix is to rename each field and its accessors to match their contents. That gives label, packageName (now the real package name), description, sizeText, installDate, onSdCard and ignored. I could add new fields and leave the old ones in place. But that would keep two names for one value and leave the trap open, so I rename instead. packageName is the tricky case because the name survives but its meaning flips. Every existing getPackageName/setPackageName call has to be checked and moved to getLabel/setLabel. Then every getAppName/setAppName call becomes getPackageName/setPackageName. If any getPackageName/setPackageName call site is missed, it will still compile and silently swap label and package. dataDir has only a setter, so description gets only a setter as well, and I add no getter nobody uses. The location, sortIndex, visible, disabled and stopped fields stay as they are.

Call sites to update include MyPreference's loader and CSV export, and AppAdapter's filter, scrollbar character, selectRemaining, the accent-colour check and the name and size text. In CacheManager I need to update the loader, the log line and the comma-list contains check that currently uses getAppName against stored package names. Other files that touch these accessors probably exist and still need a look. Comments that mention the old meanings, like the adapter's class doc and the on_ext note, should be reworded. The "Checked apps get the accent colour" comment in the adapter probably deserves the same treatment.

A test should pin down the mapping end to end. Feed the CSV export a known package and check that App_name is the label (with quotes doubled) and pkg_name is the package name. apk_size should be the size text and on_ext should follow the external-storage flag. The adapter filter should match on the label, not the package name. getCharacterForElement should return the label's first character, or 'U' when the label is empty. selectRemaining should leave ignored apps alone. The stored-list lookup in CacheManager should still match on the package name.